In the music player screen, the lambda that marks which track is selected and playing names its parameter `singerBean`, even though the list holds `SoundBean` items. The misleading name makes the code harder to follow. Rename it to match the sound entries, with no change in behaviour.

When the activity parses "musicListStr" into `musicList` as `SoundBean` objects, it loops with `forEachIndexed`. It sets `select` and `play` to true only where the index equals `mIndex` and clears them everywhere else. The loop variable is called `singerBean`, which suggests a singer model rather than a sound. It is probably left over from copied code, and a reader could wrongly assume a different type is involved. The fix is simply to call the parameter `sound`. I prefer that over writing the type out explicitly or switching to `it`, because a short descriptive name keeps the two assignments readable.

The logic does not change. The comparison `mIndex == index` is the same, and so are the fields it writes. The existing comments about bounds on `mIndex` still apply as they are. Because this is a local rename, nothing outside the lambda should need to change, and behaviour tests stay the same. At most, a check can confirm that only the entry at `mIndex` ends up selected and playing.